The code and tests still cast every result of findViewById to its view type, for example (WebView) in the About tests. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them everywhere.

In AboutTest, both moreFromUsShowsThePageAndSendsLinksOutside and aLinkNothingCanOpenOnlyToasts fetch the web view with an explicit (WebView) cast on more.findViewById(R.id.webview). With a generic findViewById the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves behaviour unchanged, because the compiler still inserts the same checked cast at the assignment. This presumably relies on compiling against an SDK where findViewById is generic, which still needs confirming in the build setup.

The same cleanup has to happen across the activities, adapters and other tests so the codebase stays consistent. One kind of cast must stay: one used inline in an expression with no typed assignment, such as ((ImageView) findViewById(R.id.frame_image)).setImageBitmap, which has no target type to infer from. No new tests are needed. The existing assertions, on the last loaded URL, the progress dialog and the toast text, keep pinning down the behaviour, so they only need to compile and pass as before.